UI widgets such as TabSelectorPanel still reference their shared colours through ColorPalette. The codebase is moving those constants to a Colors class, and widgets elsewhere are being switched over at the same time. This panel should read its background, button up/checked/down, caption and tint colours from Colors instead. The result must look identical, and the old colour class should have fewer callers, so that dependence on it can shrink to whatever is still needed.

TabSelectorPanel pulls every colour from ColorPalette. That covers the rounded background (color1C1D30), the tab button drawables for up (color323655) and for checked and down (colorD7EFFC), and the caption label. It also covers the TintableStyle payload, which uses colorD7EFFC for up and color151B31 for over and disabled. Other widgets are being moved to Colors in the same sweep, for example ChannelItem, HolidayGiftDialog and PageNavigator. This class would otherwise be left as a stray caller of the old class. The fix is a mechanical swap of the class qualifier with the constant names unchanged, so each widget keeps exactly the same hex value. I'm not introducing new colour names or restyling anything. The names encode the hex, and keeping them makes the swap easy to check.

PageNavigator still references ColorPalette.colorDisabledTint, so ColorPalette probably stays around for colours that have no counterpart yet. I still need to confirm that Colors defines all four constants used here: color1C1D30, color323655, colorD7EFFC and color151B31. I also need to fix the import, either adding one for Colors or relying on it sharing a package. No behaviour changes, so a check only needs to show that the panel compiles and that its tabs look the same as before in each state: up, checked, down and tinted over/disabled.